In ChatWebClient, the field and constructor parameter holding the chat view are named with the cryptic abbreviation "vc". The name says nothing about what it refers to, so the class is harder to read and maintain. It should have a descriptive name. Behaviour must not change.

ChatWebClient keeps a ChatMessagesView in a private field vc_, set through the constructor parameter vc. It uses that field in two places. In onPageFinished it calls loadUrl to run document_onload, and in toggleTopMenu it calls loadUrl to toggle the top dummy. The abbreviation probably meant something once, but a reader now has to check the field's type to know what it is. Renaming it to chatView_, and the parameter to chatView, makes both call sites read plainly and keeps the existing trailing-underscore style for fields.

This is a purely local rename. The field is private, so nothing outside the class can depend on its name. The constructor signature changes only in its parameter name, which callers never see. The flags topMenuVisible and loaded and the order of the JavaScript calls stay as they are. No test is needed beyond confirming the class still compiles and the page still loads and hides the top menu when asked.